Choosing a bus on the search results screen has to record that bus for the leg being booked: route details, bus details, the leg's from/to cities and the amenity lists. The onward leg, the return or second multi-city leg, and the third multi-city leg each keep this in their own trip store. Today there is no common way to write these values into whichever leg store is in use. The new results screen needs one. The values must land under the exact keys the seat-arrangement screen already reads, so every leg gets correct details further on in booking.

TripStore is the abstract base for the per-leg stores. Each store writes through its own prefs(). The writers it has today, such as setBoardingPoint, open an editor on prefs(), put a few values and call apply(). Nothing there covers what the route list knows when the user picks a bus. The new AvailableRoutesActivityV2 picks a store for the current leg (BookingPrefs, ReturnBookingData or ConfigStore) and has to write the chosen bus into it before opening SeatArrangementActivity.

I am putting the writers on TripStore itself, following the same editor-and-apply pattern, and grouping them by what they describe: the route and timings, the bus and operator, the leg's city pair, and the amenities. The activity then makes the same calls on the TripStore it already holds, whatever the leg. The other option the code invites is for the activity to branch on the leg and write raw keys into each store. That would copy the same dozen puts three times, and the copies could drift apart. Keeping the key strings in one place also matters because other screens read them. I still need to check that "RouteId", "RouteTimeId", "ReferenceNumber", "BoardingPoints", "AmenityIds" and the rest match, letter for letter, what SeatArrangementActivity and the existing getters expect.

The amenities are lists, so I serialise them with Gson to JSON strings. The readers must parse them back the same way. A null list becomes the text "null", so readers should cope with that. I need to confirm that Gson and List are imported in this file. Boarding and dropping points are passed as already-built strings, so the caller decides their format. Using apply() is fine here: SharedPreferences updates its in-memory copy straight away, so the next screen sees the values even before they reach disk.

A test should save through each concrete store and read the values back through the store's getters. It should check that the amenity lists round-trip, and that writing to one leg's store does not touch the others. That last point probably depends on each subclass returning its own prefs(), which needs a look.